The URL builder class used to open H5 pages is named `wr7`, and that name says nothing about what the class does. The dialog and the other screens that build page URLs from `appHtmlUrl` are hard to read because of it. Give the class a descriptive name and update every place that uses it, without changing behaviour.

This dialog reads "appHtmlUrl" from AppPreferences. It wraps that value in a `wr7`, calls `c("integraIndex")` to add the path, turns the result into a string with toString, hands it to H5Activity.startWithUrl, and then closes. Nothing about `wr7` tells a reader that it builds web page URLs. The same pattern appears in the recharge, coupon, live-apply, bind-phone, order-detail and meeting screens, some of which also call `b(key, value)` for query parameters. So I'm renaming the class to `WebPageUrlBuilder` and updating every import and construction site.

I'm leaving the method names `c` and `b` alone in this pass. Renaming them too would touch more lines and widen the risk. This is a pure rename, so the built URLs must not change, and the callers that check for an empty base URL keep doing so. A compile of the whole project, including the Kotlin callers, is the real check that nothing still refers to `wr7`. A simple test could pin down that a base URL plus "integraIndex" still produces the same string as before.